In ShareBoardClickListener, some local names make the click handler harder to read. The platform parameter is called share_medias, a snake_case plural for a single value, and the clipboard manager is called cmb. Please rename them to clear camelCase names that fit the rest of the code. Nothing about how copying the link or sharing to a platform behaves should change.

The handler a(snsPlatform, share_medias) branches on snsPlatform.b. For the copy-url key it gets a ClipboardManager from the activity, stores it in cmb, and calls setText with content.mTargetUrl. For an ordinary platform it builds a ShareAction and passes share_medias to setPlatform. The name share_medias suggests a collection, but it is one com.umeng.socialize.b.f value, and snake_case does not match the camelCase used for snsPlatform, shareAction and shareHelper. The name cmb tells a reader nothing. I'll rename the parameter to shareMedia and the local to clipboard.

The odd names in the signature, the method a and the types g and f, belong to the ShareBoardlistener interface and the library, so I leave them alone. The parameter name is not part of the override's contract, so renaming it cannot affect callers. Both names are used only inside this method: share_medias once in setPlatform, cmb once after its declaration. That makes the rename local, and nothing elsewhere needs editing. There is no behaviour to test. It is enough that the file compiles and that the copy and share branches still act as before.